Reading an HTTP response body in the cloud drive code goes through two differently named helpers on CloudDriveHelper that appear to do the same job. Callers should use one consistent helper so the body is read the same way everywhere.

Most call sites, including the speed test plugin's init request and its report handler, read the body with CloudDriveHelper.getResponseBody. AbsRequestPerformer uses CloudDriveHelper.readBody instead. I still need to confirm whether the two differ, for example in charset or in how they handle an empty or failed response. I plan to merge them into a single readResponseBody and move every caller to it, rather than keep one name as an alias of the other. With an alias, the duplication would survive and new code could keep picking either name.

The callers depend on the current failure behaviour. Several check TextUtils.isEmpty on the result and log response.error(). RequestRecPerformer guards against null, and the clipboard manager lets a non-JSON body throw into its catch. So the merged helper has to keep returning null or empty on failure. It must not throw in new places. I will search the project for any remaining uses of either old name. A test should confirm that a normal body comes back intact and that an empty or errored response gives an empty result, not an exception.